The coupon center screen and several other screens (game assist, game welfare, user center) issue their HTTP requests through single-letter calls such as `RxVolley.a(...)` and `httpParams.a(...)`. The coupon center also builds its params with `AppApi.getHttpParams` instead of `AppApi.getCommonHttpParams`, which the welfare screen already uses. These names hide what each request does and whether it matches the rest of the app. The calls should use the readable request and parameter methods and one shared way of building params. The endpoints, parameters and callbacks must stay exactly as they are.

Right now `SnatchCouponActivity` mixes styles. `loadCouponList` and `couponReservation` get their params from `AppApi.getHttpParams` and add fields with `httpParams.a("activityCouponId", ...)` and `httpParams.a("type", type)`. The verification, coupon-take and login checks go through `RxVolley.a(url, params, callback)`. From the call site it is unclear what `a` does. I have to infer that it sends a request and puts a key/value pair, and a reader cannot tell whether it is a POST or something else.

The fix is to call the descriptive methods directly. `RxVolley.post` replaces the request call and `put` replaces the parameter call. For building params I switch to `AppApi.getCommonHttpParams`, the builder `GameWelfareFragment` already uses for its coupon and activity lists, so coupon-related requests share one entry point. I could leave `getHttpParams` in place and rename only the method calls, but then the activity would still use a different param builder from its siblings.

The main risk is behaviour. I need to confirm that the old `RxVolley.a` overload with this argument shape really is the POST path. I also need to confirm that `getCommonHttpParams` fills in the same common fields as `getHttpParams`, probably signing or device and user fields. Otherwise `coupon/couponCenterListV2` and `coupon/couponPrebook` could start failing on the server side. The `coupon!!` dereference in `couponReservation` and the callback flags (`setShowTs`, `setLoadingCancel`, `setShowLoading`) stay as they are. The same call-site update has to go into `NewGameAssist_Provider`, `NewGameAssistAdapter`, `NewGameAssistFragment`, `GameWelfareFragment` and `UserCenterFragment`. Any remaining `.a(` usages on `RxVolley` or `HttpParams` across the project still need a search.

A test should pin down that each of these endpoints still goes out as a POST to the same URL from `AppApi.getUrl`. It should check that `couponPrebook` carries `activityCouponId` and `type` with unchanged values, and that the common params on the coupon list and prebook requests match what they carried before. Callbacks should still fire with the same loading and toast settings.